In the channel grid under my channels, a channel I have liked shows as not liked again once its cell is redrawn, for example after scrolling away and back. A second tap should then unlike it, but the heart no longer reflects the saved state. Each cell should show the liked state that matches my saved subscriptions.

Right now getView in ChannelGridAdapter always calls showUnloved on every bind, and the comment there says the saved subscriptions are not checked. So when a recycled cell is bound again after a like, the icon falls back to the unliked look even though the subscription is stored. The cause is that the bind ignores persisted state, not the click path.

I plan to load the saved subscription ids through OfflineHelper.loadSubscribedIds with a KJDB created from the context. If the list contains the channel's cid as a string, the cell calls showLovedState, and otherwise showUnloved. The list can be null, so I guard against that and treat null as not liked. I compare with String.valueOf(getCid()) because the ids come back as strings. Loading the list on every bind costs a database read. That is probably acceptable for a small grid, but caching it would need invalidation when a like changes. The test should like a cell, rebind it through the adapter, check which drawable love_text_0 shows, then tap again and confirm the channel is unsubscribed.